The SPC post-processors take an integer that is appended to every parameter key they read. Each class gives it a different name. The variables chart calls it `row`, the attribute chart base calls it `depth`, and other places use opaque names like `param1`…`param12`. The value is not a table row and not a depth. It is the chart's index among the configured post-processors. The misleading names make the key lookups hard to read and invite misuse. The parameter names should describe what they are, consistently across the SPC chart classes, with no change in behaviour.

Right now `processNDS` in NDSSPCVariablesChart takes `tabledata`, `postObjPref` and an `int row`. It builds every preference key by appending `row` to a base name from NDSSPCVariablesChartInfo. Those base names are columnIndexSampleId, columnIndexSubGroupItemValue, chartType, specifications, lsl, usl, target, resultType, includeOriginalData and enableProcessing. The existing comment already says that `row` 2 gives "NDSSPCVariablesChartInfoLSL2". So the integer selects a configured chart's parameter set. It has nothing to do with `tabledata` rows, even though the method also reads the table's column count through `tabledata[0].length`. That overlap is exactly what makes `row` confusing. The attribute chart base has the same confusion under the name `depth`, and its javadoc already describes it as an "index appended to the parameter names".

I'm renaming the parameter to `index` and updating the comment to say "chart index". This matches the javadoc wording in the attribute base and sits close to the `NDSIndex` name the attribute chart already uses. I could have adopted `NDSIndex` everywhere. But the interface method's parameter is being renamed in several implementers at once, and a plain lowercase `index` matches the documentation text. Java parameter names are not part of the method signature, so callers and the NDSPostProcessorInterface contract are unaffected. In the same pass, the attribute chart's `param1`…`param12` locals get names matching the info constants, `o`/`o1` in the base info's `getParameters` become `allParams`/`params`, and `outdata` becomes `spcInput` where it holds the data prepared for the SPC engine.

Behaviour has to stay identical, odd parts included. The variables chart still calls `trim()` on columnIndexSampleId, columnIndexSubGroupItemValue, lsl, usl and target before any null check, so a missing key still throws. The comment says this outright, and I'm not changing it in a pure rename. The enableProcessing semantics also stay as they are: a missing value leaves processing on, and only the exact string "No" turns it off. I need to make sure every use of `row` in the method body is renamed. No local named `index` may already exist in the method to shadow or clash with the parameter, and the rest of the method body still needs a check for that.

Tests should pin down that the key lookup is unchanged. If the postObjPref hashtable holds keys suffixed with 2 and the method is called with 2, the result should match the pre-rename output. A missing trimmed key should still raise the same exception, and "No" for enableProcessing should still return the input unprocessed. The same check is worth repeating for the attribute chart classes, since their locals were renamed too.